Session start gives up after the first attempt when the SmartLib result comes back with a missing or empty URL. It retries only when no result is returned at all. A missing or empty URL should also be retried, up to the configured retry count, so transient failures can recover.

Today the loop keeps going only while `ssResult == null`. But the body already treats a non-null result with a null or empty `getURL()` as a failure: it calls `stopStreamingSession(3005)`. In that case `ssResult` is non-null, so the loop exits after a single try even though the session has just been stopped. The retry policy and the failure check don't agree. I'll compute one `succeeded` flag from the same three conditions and use it both as the loop guard and in the `if`. That keeps the two from drifting apart. The alternative, repeating the whole compound condition in the `while`, would mean duplicating it. Attempts stay capped at `SESSION_START_RETRIES + 1`, so the limit doesn't change.

One edge case: after the final failed try, `ssResult` may still be a non-null object with an empty URL. Whatever the caller does with the returned value probably needs a look to confirm it handles that. A test should stub `getURL` to return a result with an empty URL, then a valid one. It should assert two calls, one `stopStreamingSession(3005)`, and the valid result returned. A second test should check that persistent empty URLs stop after exactly `SESSION_START_RETRIES + 1` attempts.